Test method names across the suite start with coded prefixes such as SO54_, SO53_, T12_ and ST25_. These codes say nothing to a reader and clutter reports. Each test name should just describe the behaviour it checks, so failures read clearly without needing to know what the codes mean.

In DailyScheduleShiftTest the methods SO54_theDayByActivity and SO53_quickReassignFromALongPressOnTheDailyLine carry a prefix in front of an otherwise descriptive name. Other test classes use the same scheme: T- codes, ST- codes, PP1_, and more SO- codes. The prefixes don't match anything in the test bodies, and the remaining part of each name already says what is checked. I'm dropping the prefix and leaving the rest of the name as it is.

The rename has to cover every test class that uses these codes, not only this one. Otherwise the suite ends up half in each style. Some names need a check before I strip them. CompanionAppTest has two methods that both start with ST12_, and ListPreferencesTest has two that both start with T4_. Their suffixes differ, so none of the renamed methods collide. The test bodies stay untouched. Anything that selects tests by these prefixes, such as run filters or docs, probably also needs a look. Nothing new needs testing here; the suite should simply run the same tests under their new names.